The genetic algorithm's preliminary generations don't narrow anything down. With `nb_prelim_gen` above 1, every preliminary individual stays in the first breeding pool. The first generation should breed only from the best `pop_dim` of them, so that the preliminary rounds actually improve the starting population.

Right now `search()` builds `size * number("nb_prelim_gen", 1)` random individuals and then, in each generation, sorts them by fitness, best first. The best one is carried into `next`, and `parent(population)` picks parents from the whole list. In the first generation that list is the full preliminary pool, larger than `pop_dim`, so weak individuals can still be chosen as parents. The extra preliminary rounds then only add evaluation cost without raising quality.

The simplest fix is to cut the sorted list down to its first `size` entries before breeding. From the second generation on, the population is probably `next`, which already holds `size` individuals, so the cut should change nothing there. I'd check that reassignment. Because `subList` returns a `List`, I'll declare `population` as `List<Map<String, Object>>` rather than inferring `ArrayList`.

One edge case: if `nb_prelim_gen` is below 1, the pool is smaller than `size`, and `subList(0, size)` would throw. That deserves a check or a clamp.

A test should run with `nb_prelim_gen` greater than 1 and confirm two things:
- first-generation parents all come from the top `pop_dim` individuals;
- every generation keeps exactly `pop_dim` members.